The update check is only tested for the unreachable-server case. No test covers the path where the server answers and a newer version is offered: the dialog text, a visible download button, and the browser opening the APK link. The tests need to serve the update feed from local stub files, without touching the network, so the online path can be checked reliably under Robolectric.

The Screen helpers drive the real MainActivity. updateMessage waits while the dialog still reads "Controllo…", but nothing controls what the https fetch returns. So the only tested result is the offline one. I want a test-side transport that serves files from a folder, here the stub server's "stubs/updates". The app code then runs as it is, with no hook added to production. I'm installing a URLStreamHandlerFactory for "https" that returns a small HttpURLConnection. It maps each request to the file in that folder named by the last segment of the URL path.

The factory can be set only once per JVM, and a second call throws an Error. So I swallow it, and I switch behaviour through the "updates.folder" system property rather than by reinstalling. With the property cleared, connect throws ConnectException, which keeps the existing offline test valid after the online test has run. The test must reset the folder to null in a finally block. getResponseCode calls connect, so the offline failure shows up when the fetch asks for the response code.

The tests should pin down three things: the "È disponibile la versione 1.5.0" message, the visible positive button, and the started activity's APK URL.